On the new CIP request screen, switching the inquiry type back to CUI/CNP clears the chosen request type, even though one of the CUI/CNP request-type radio buttons still shows as checked. The form then acts as if nothing were selected until the user taps that button again. Returning to CUI/CNP should pick up the request type that is visibly checked, so the screen and the form state agree.

In onClickRadioButtonsMain, every inquiry-type click sets selectedRadioButtonString and selectedRadioButtonEnum to null. The CUI/CNP case then only changes layout visibility and typefaces, so the selection stays null until one of the request-type buttons is tapped. The radio buttons inside the CUI/CNP group keep their checked state across the switch, though, so the user sees a selection the fragment no longer holds. For debit instruments, staying null is fine, because the choice has to be made again there.

The simplest fix is to keep the reset and, in the CUI/CNP branch, call onClickRadioButtonsCuiCnp with whichever of cuiCnpRequestTypeRb2 or cuiCnpRequestTypeRb3 is checked, falling back to cuiCnpRequestTypeRb1. Going through the existing click handler, rather than setting the fields by hand, reuses its mapping to the string and enum plus whatever UI it updates. The fallback also covers the case where nothing is checked: Rb1 becomes the default. I also need to update the comment. A test should switch to debit instruments and back, then assert that the enum matches the checked button, and that it is Rb1 when no button was checked.